Several Robolectric UI tests each carry their own copy of the same logic: walk a screen's view tree for the ListView whose adapter is of a given class, and wait until a given row's text appears in it. The copies are starting to drift. We want one shared way to do this, so the tests stay consistent and short.

DarkHorseTest has a private listOf(View, Class) that recurses through ViewGroups looking for a ListView whose adapter is an instance of the class. Its tab-opening helper uses a one-element array trick inside runner.waitFor to capture that list and also checks AppRunner.findText for the row. BillBoardTest has an almost identical static listOf and repeats the same pattern in two places. I am moving this into AppRunner as waitForList(root, adapter, row, millis). It returns the ListView once the row text shows up, or null if the wait runs out. A null return fits BillBoardTest's branch that calls main.finish() when the list never appears. Asserting inside the helper would not allow that.

Here I replace the array-and-waitFor block with a call to waitForList. I keep the row text as the assertion message by using assertNotNull(row, list). The 15000 ms timeout stays the same. After that the private listOf and the View and ViewGroup imports have no users, so they go. I should check that assertNotNull is statically imported. The test's behavior should not change: it still fails if the matching list never shows the row.